ParallelRouteRequester is still written against the old request types: it takes a MatchWorker and reports finished requests as a list of RoutePlan. The route-request layer is moving to DriverParams and NavigationRoute. Sibling requesters and the task factory are moving in step. This requester has to follow so that the arrival task path compiles and hands callers the same route type as the others.

ParallelRouteRequester's constructor takes a MatchWorker and NaviParams, passes them to BaseRouteRequester, and then sets the request scene to 6 on the shared NaviParams. Its onStop override receives an ArrayList<RoutePlan> plus an errno, logs the errno and forwards both to RouteRequestListener.onRequestFinish. RequestTaskFactory.createArrivalTask is about to hand this constructor a DriverParams. RerouteRequester is changing its own constructor and onStop signature the same way. So this class has to follow, or it won't build. onStop is an override, so its parameter type must match whatever BaseRouteRequester declares. That base class probably moves to ArrayList<NavigationRoute> in the same set of changes, which still needs a look.

The fix is to swap the imports and the two parameter types and leave the behaviour alone. The scene stays 6, the log text stays the same, and routes and errno are still passed straight through. I'll keep the parameter name matchWorker rather than rename it, to keep the change small. I also need to check that RouteRequestListener.onRequestFinish accepts a list of NavigationRoute. A test should build an arrival task through the factory and check two things: the scene on the passed NaviParams becomes 6, and onStop hands the listener the same list and errno it was given.